In GlucoseDao, the insulin-loading code that splits large key sets into chunks hardcodes the number 999 in several places: the size check, the chunk capacity and the flush point. Nothing ties that figure to the bind-parameter limit it stands for. The chunk size should be expressed as that limit so the code reads clearly and cannot drift out of sync.

Right now loadInsulins checks whether items.size() is greater than 999. If it is, the method walks the LongSparseArray and copies keys and values into a temporary LongSparseArray created with capacity 999. Each time ++tmpIndex reaches 999 it recurses on that chunk, then starts a fresh one. The same magic number appears four times. It only makes sense if you already know it is SQLite's bind-parameter ceiling, and changing one occurrence without the others would break the guarantee that a chunk never splits again. RoomDatabase.MAX_BIND_PARAMETER_CNT already names exactly this limit, so I'll use it everywhere instead of defining a local constant that could diverge from it.

The behaviour stays the same, assuming the constant is 999, which I should confirm. The comment above the recursive call still says "999 keys" and probably wants rewording to refer to the limit. The remainder after the loop presumably still gets flushed, but that code needs a look. A test should load more than one chunk's worth of keys, for example the limit plus one and an exact multiple of it, and check that every key receives its doses. The other files get similar clean-ups, replacing literals with named constants.